The view-binding helper for the Wi-Fi settings fragment cannot release what it holds. It keeps references to the fragment's toolbar views, the SSID and password fields and the Next button, plus their click listeners. When the fragment's views are destroyed they stay reachable. It should be able to clear them, like the other screen binders.

Today WifiSettingFragmentBinding takes the target fragment, finds its views, assigns fields such as etSSID, etPWD and btnNext, and sets click listeners on btnNextView and rlToolBarBackClickAreaView. Nothing ever reverses that. The fragment's view fields and the listeners, which probably capture the target, outlive the fragment's view lifecycle. The other binders in the project are getting the same treatment, so I'll follow their pattern. I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls each bound field on the target, detaches the listeners from the two stored views before nulling those views, and finally nulls this.target.

Throwing on a second call matches the siblings and surfaces lifecycle mistakes instead of hiding them. A test should bind and then unbind. It should check that the fields are null and that clicking the former views no longer reaches the fragment. It should also check that a second unbind throws that exception. The fragment's teardown code probably needs a look to make sure it actually calls unbind.